The item menus show 28 catalogue entries per 36-slot page, so the last entry lands in the bottom row and is overwritten by the player head in slot 27. Each page should list only entries that fit above the bottom row, and paging should neither skip nor repeat entries.

Right now the second items page uses an entriesPerPage of 28, so its startIndex is 28. On the first page, 28 entries fill slots 0 through 27. Slot 27 is the first slot of the bottom row, where the panes go and where the head is set afterwards, so that entry is covered. I'm dropping page 1 to 27 entries so they fill only slots 0 to 26, and lowering its next-page arrow threshold to more than 27 to match. Page 2 then has to use the same 27 for its startIndex. If it stayed at 28, catalogue entry 27 would appear on neither page.

The comment on page 2 needs to say it covers entries 27 to 53 and that subList throws with fewer than 27 entries. That case should only come up if page 2 is opened without the arrow. GiftsGUI uses the same page size, so it should change with these. A test should build a catalogue of 28 or more entries and check three things: page 1 ends at index 26, page 2 starts at index 27, and the arrow appears once the catalogue has more than 27 entries.